When someone opens another user's circle sheet and loading that user fails, nothing appears on screen. The error goes only to the log, the focus item never shows up, and the user gets no hint about what went wrong. The screen should tell the user why the load failed. Separately, the styled-attributes array read for the action bar height on pre-Lollipop devices is never released and should be.

In loadSheet, the title is set from the "nickName" extra, and then the user is fetched by uid. The onError callback only calls throwable.printStackTrace(), so a failed fetch leaves the user unset and the focus item hidden, with no feedback. I'll keep the stack trace for debugging and also call ActivityUtils.showError(throwable), so a toast explains the failure. I'm not adding a retry or changing the success path. The user still stays unset on error, so the focus item stays hidden and the menu logic that reads the user is unaffected. The javadoc on loadSheet describes the error behaviour, so it needs updating to mention the toast.

While I'm in this file, the pre-Lollipop branch in onCreate gets a TypedArray from obtainStyledAttributes, reads actionBarSize, and never recycles it. I'll recycle it right after getDimension, since the height value is already copied out. A test should check that a failing user request produces the error toast and that the focus item stays invisible.